In the course detail screen, the check that marks lessons as "downloading" or "waiting" compares the result of DownloadState.getState against bare numbers 1 and 3. That is hard to read and can drift from the real state values. It should use the download-state names instead.

When the course detail activity builds each lesson row, it asks DownloadState.getState(downName) for the state. A result of 1 shows the "downloading" label and a result of 3 shows the "waiting" label, and in both cases the row cannot be selected. Anything else goes to the else branch. The numbers carry no meaning at the call site. If the values in DownloadState are ever renumbered, this screen silently shows the wrong label or lets a user pick an item that is already queued.

I want to compare against the named constants DownloadState.DOWN_DOWNING and DOWN_WAITING instead. That keeps the mapping in one place. I still need to confirm that those constants exist in DownloadState with the values 1 and 3, so the behaviour stays the same. Nothing else in this method has to change. It is also worth checking other files for the same bare numbers. A test should pin down that the downloading and waiting states still produce their labels and still block selection, and that other states reach the selectable branch.